In the date validation of the car endorsement screen, the parsed dates sit in locals called `date` and `date2`. It is easy to mix them up when assigning `effectiveTime` and `expireTime`. The names should make plain which is the start date and which is the end date, with no change in behaviour.

At the end of the validation method, two `Date` locals are set to `new Date()`. Each is then parsed with the "dd/MM/yyyy HH:mm:ss" pattern from the start and end text fields, with " 12:00:00" appended. Their millisecond values go into `effectiveTime` and `expireTime`. The names `date` and `date2` say nothing about which field they hold. Since `gonext` and `checkPlate` rely on those two fields, swapping them by mistake would be easy to miss. I'll rename them to `startDate` and `endDate` and update their uses in the parse block and the final assignments.

This is a pure rename. The parsing, the fallback to the current time when a `ParseException` is caught, and the order of the assignments all stay the same. No other code refers to these locals, so nothing outside the method changes. A test, if any, would check that `effectiveTime` comes from `tv_startdate` and `expireTime` from `tv_enddate`, each at noon in the formatter's zone. The result should match the current behaviour exactly.